The evaluate dialog presenter talks to RxJava through short, unclear names: the stream type `z`, operators `u`, `a`, `d`, `g` and `o`, a consumer type `g`, the factory `z.b`, and `io.reactivex.disposables.b`. None of these match the public RxJava 2 API. The interactors it calls are moving to return `Observable`, so this presenter should use the standard names too: `Observable`, `map`, `compose`, `doOnNext`, `flatMap`, `subscribe`, `Consumer`, `Disposable`. Its behaviour must stay exactly as it is now, for marking impressions, submitting an evaluation and loading details.

The presenter has three reactive chains. `markImpressions` takes the tag-id set from `interactor.getAppIds` and passes it through `u`. For each impression whose model tag id is in the set, it sets checked to true, then returns the list. `submit` calls `submitEvaluate` and applies the io-to-main transformer through `a`. It then shows a success or failure string through `g`, with the lambda cast to `g<Boolean>`. Next it uses `o`: on true it switches to `removeEvaluate(appID, tagName)`, on false it wraps the result with `z.b`. It applies the transformer again and subscribes with `d`. `loadDetails` maps the evaluates into `AppDetailsEvaluateEntityVM::new`, applies the transformer and subscribes. Each observer hands the disposable from `onSubscribeCompat` to the presenter's `b`.

The trouble is that these names only make sense against a nonstandard view of the library. The interactors behind this presenter are switching to `Observable`, `Function`, `compose` and `map`, with the interface packages moving from `contract` to `api`. Once that happens, a presenter still using `z` and `io.reactivex.c.g` no longer fits the types it receives, and it is hard for anyone to read. What each short name means can be read from how it is used. `u` takes a mapping lambda, so it is `map`. `a` receives `RxSchedulers.ioToMain()`, a transformer, so here it is `compose`. `d` takes an observer, so it is `subscribe`. `g` takes a consumer and the stream continues, so it is `doOnNext`. `o` returns a stream per item, so it is `flatMap`. `z.b(result)` wraps a single value, so it is `Observable.just`.

One point needs care. In another presenter the same letter `a` maps to `observeOn` because it is passed a scheduler, not a transformer. So I decide `compose` versus `observeOn` at each call site, not with a blanket rename. In this class every `a` call receives `ioToMain()`, so all of them become `compose`. I keep the explicit cast on the `doOnNext` lambda, now to `Consumer<Boolean>`, because the lambda's target type was pinned that way before and I don't want overload inference to change. The `flatMap` ternary has to produce `Observable<Boolean>` on both branches, which `Observable.just(result)` does.

I leave non-Rx calls alone. `EvaluatePresenterImpl.this.b(d)` and `viewRef.get().a(...)` belong to the presenter and view classes, not to RxJava. Their names are unclear, but renaming them goes beyond this task. Only the parameter type of `onSubscribeCompat` changes, to `io.reactivex.disposables.Disposable`. That has to match whatever `SimpleObserver2` declares, which I still need to check. The imports become `Consumer` and `Observable`. `RxSchedulers.ioToMain()` should still return a transformer that `compose` accepts, and I should confirm that too. Other presenters using the same short forms probably need the same treatment.

The edge cases are the ones the chains already handle, and they should come through unchanged. An impression whose tag id is not in the set stays as it was, because nothing unchecks it. A false submit result shows the failure string and emits false without calling `removeEvaluate`. The transformer is still applied twice in `submit`, before and after the switch, so the view callback still runs on the main thread. Any error still goes to the observer's error handling.

Tests should pin that behaviour to the new names. For `markImpressions`, they should check that exactly the impressions with matching tag ids come back checked. For `submit` with true, they should check that the success string is shown and `removeEvaluate` is called with the same app id and tag name. For `submit` with false, they should check that the failure string is shown, `removeEvaluate` is not called and false reaches the observer. For `loadDetails`, they should check that the view model is built from the interactor's result. In each case the disposable should be registered through `b`.